The flash card and menu screens do the same two things under different names. Layout setup goes through two differently named utilities. The helper's "go back" launch is called proceed on some screens and startPrimary on others, and the other variant is called proceedAlternative. The helper is also imported from two packages. One consistent naming across all screens would make them easier to read and maintain.

Right now the shape screen calls LayoutHelper.applyLayout with its layout and 1024, 1024 before any view lookups. Its onBackPressed calls super, then helper.proceed with a null Intent, then finish. The bird and body menu screens do the same work through ScreenSetup.apply and controller.startPrimary, and import ActivityHelper from a different package. I want one layout utility name and one pair of helper method names: primary and secondary launch. I'll rename at every call site rather than add aliases, because aliases would keep the confusion alive.

Behaviour must not move. The arguments, the call order and the helper built with 0 all stay as they are. The back path still depends on onCreate having assigned helper first. The helper class, the layout utility and every caller, including the vehicle and vegetable screens, change together. A test should check that back on the shape screen still opens the same destination as before.